Field names in the import and report code do not match what they hold. ImportSession keeps a Project in a field called `site`, and ReportTableModel keeps the site's SearchEntity in a field called `period`. Anyone reading these classes gets a wrong idea of what each value is. Names should match the data they hold, and behaviour should stay exactly as it is.

In ImportSession the constructor takes a Project and stores it as `site`. Every record method then calls `site.getId()` to stamp new SearchEntity, Session and KeywordItem objects with the owning project. In ReportTableModel the SearchEntity passed in is stored as `period`, yet the code treats it as the site. Its name titles column 0, which the comment says is the site name, and its id goes to `KeywordPriceDao.findBySite`, `removeByKeys` and the new KeywordPrice constructor. So both names are wrong, and they collide: "site" means a project in one class and a search entity in the other.

I am renaming and not touching any types or logic. I rename the ImportSession field and constructor parameter to `project`. The ReportTableModel field and parameter become `site`, which lines up with `findBySite` and the column comment. Each use of `getId()` and `getName()` keeps the same receiver object, so nothing changes at runtime. Callers pass arguments by position, so they need no changes. I still want to grep for any other place, such as reflection or string-based lookups, that refers to these fields by name, and check nearby classes for the same naming mix-up. No new test is needed. The existing import and report tests should pass as they are, which confirms the ids stored and queried are unchanged.